In the Ticket validation method, the local variable holding the "required field" message format is named `toString`. That name suggests the Object method and says nothing about its role. The neighbouring formats are named `formatIntero`, `formatEmail` and so on. Please give this variable a name that matches theirs so the validation code reads clearly. Behaviour and messages must stay exactly the same.

The validation method reads the `campo_obbligatorio` string into a local called `toString`. It then uses it with String.format for the title, status, priority and description checks, joining the results with ";\n". The name is misleading: a reader expects `toString()` semantics, not a format template. The sibling locals already follow a `formatXxx` pattern, so `formatObbligatorio` fits. I rename only the local and its four uses. Nothing else changes: the conditions (blank `ticket_riassunto` or `ticket_descrizione` after trim, `ticket_stato_id < 0`, null `ticket_priorita`), the separator and `isValid` all stay as they are. The other files in this change do similar naming cleanups, so I keep this one to naming as well.

The variable is method-local, so no other code can refer to it, and a rename cannot affect callers. I also notice that `formatTelFax` loads `R.string.campo_email`, which looks wrong. That needs its own look rather than being mixed into a pure rename. For testing, the check is that the message text is unchanged. A ticket with a blank title and description, a negative stato and a null priorita should still give the same four formatted entries joined by ";\n", and `isValid` should be false. A fully valid ticket should still produce no message.